The address picker crashes when the text view already holds a value with fewer than three space-separated parts, such as just a province or "province city". Opening the picker with such partial text should work without crashing and simply leave the missing levels unmatched.

When tv has non-empty text, the picker splits it on single spaces into str. It then scans options1Items for the province, the current options2Items entry for str[1], and the nested town lists for str[2]. It reads str[1] and str[2] unconditionally, so any text with fewer than three parts throws an index-out-of-bounds exception. This can happen when a user-entered or partly saved value sits in the view. The block runs once per province while the lists are built, so a crash hits on the first pass through.

I'll guard each access with a length check, str.length > 1 before comparing cities and str.length > 2 before comparing towns. A missing part then matches nothing and index2 or index3 keeps whatever it already holds. Padding the array or returning early would be the other options, but an early return would also skip the province match, which partial text can still satisfy. I'll also update the comment so it no longer says short input fails. A test should open the picker with one-part and two-part text and check that there is no crash and that the province, and then the city, are still selected.